The shared string and JSON helpers have been consolidated under AppUtils, and the old standalone Helpers import with its Kotlin-style Companion access no longer matches. The LBA parser still imports the old location and calls the helpers through Companion, so it falls out of step with callers that have already been updated and probably fails to compile. It should use the consolidated helpers and keep its coordinate-parsing behaviour exactly as it is today.

In LbaParser, each coordinate object in the JSON array is read through Helpers.Companion.optString for "id", "title", "latitude", "longitude" and "bearing". A coordinate is kept only when id, title, latitude and longitude are all non-empty, and bearing is optional. The helpers now live as a nested Helpers in app.config.contract.AppUtils, reached statically. Other callers move the same way: the road info service and fetcher call Helpers.optString, and AccountManager2 calls Helpers.decrypt and AppUtils.Helpers.getConsentOptions. So this file has to change its import to app.config.contract.AppUtils.Helpers and drop the Companion hop.

I am leaving the parsing logic alone: the nested conditionals, Double.parseDouble and Float.parseFloat all stay as they are, so a point missing any required field is still dropped. I could keep a Companion-style shim on the helpers, but the other callers are moving to direct static calls, so matching them keeps things consistent. One thing still needs a look. optString has to return the same value for missing keys as it did before, because the isEmpty checks depend on it. A test should feed this parser a coordinate with no title and check that it is skipped. It should also check that a full coordinate with and without bearing is kept with its values intact.